The data-binding implementation classes, LayoutBroadcastAnimationBindingImpl among them, import BindingComponent and TextViewBindingAdapter from a package named `unnamed`. These are not the AndroidX data-binding library types, so the classes don't line up with the framework they extend. They should use the real AndroidX types so the project builds against the standard library.

Right now LayoutBroadcastAnimationBindingImpl extends LayoutBroadcastAnimationBinding, which is probably a ViewDataBinding subclass. Its public and private constructors take a BindingComponent from `unnamed`, and that value is passed to mapBindings and to super. The base class and mapBindings probably expect androidx.databinding.DataBindingComponent. If so, the placeholder type either fails to compile or needs a shim that mirrors the library. The same applies to TextViewBindingAdapter. The AndroidX one lives in androidx.databinding.adapters and has the setText helper these Impl classes rely on. Why the `unnamed` package exists at all is unclear, but nothing here needs it to be anything other than the AndroidX types.

The fix is a type and import swap only. The constructor parameters become DataBindingComponent, and the import points at the AndroidX TextViewBindingAdapter. Slot counts, casts and dirty flags stay as they are. Because the types come from a shared package, every Impl that imports them has to change in step. That includes the dialog, wallet and live-combo bindings. Once nothing references `unnamed`, it should be checked whether that package can be removed. A test should build the module and inflate these layouts with a null component, then check that the bound text still appears.